The view model for hidden content stores the flows it reads from the session store and from the content DAO (kids-hidden items, locked category keys, locked item ids, all categories) in locals of an unclear type, O6.i_2. The session screen does the same with the view model's session. That type tells a reader nothing about what these values are. It also ties the call sites to one concrete flow type rather than the general flow abstraction. These declarations should say plainly that they are coroutine flows, so the code is easier to follow and keeps working if the sources return any flow.

In the HiddenContentViewModel constructor, each upstream source is first bound to a local typed as O6.i_2. Those sources are sessionStore.getSession() and contentDao.kidsHidden(), lockedCategoryKeys(), lockedItemIds() and allCategories(). The local is then handed to a QueryFlowMapper, which k0_2.w turns into an eagerly started state holder with a default value: "" for the session, the empty set for locked keys and ids. The locals do nothing else. The only things that depend on their declared type are what the sources return and what QueryFlowMapper accepts. SessionContent binds activity.getViewModel().getSession() to the same unclear type before passing it to d7.d_2.u.

My plan is to declare every one of these locals as kotlinx.coroutines.flow.Flow. Another option is to keep O6.i_2 and explain it in comments. That still leaves each call site bound to a narrow type, and a reader still has to work out what it is. Typing to the flow interface states intent directly. It keeps working whatever concrete flow the store or DAO returns. I leave the mapper results such as hiddenKeys, typed O6.f0_2, alone, because they are state holders and not plain upstream flows.

The change only compiles if the producers and consumers agree. getSession on the session store and on the view model, and the four DAO methods, probably need to be declared as returning Flow. QueryFlowMapper and d7.d_2.u probably need to accept Flow. Those declarations still need a look in the other files. The behaviour must not change. A test should confirm that session starts at "", that the locked keys and ids start at the empty set, and that each one follows the emissions of its DAO or store source once they arrive. On the session screen, the session flow should still be observed while the lifecycle is at least STARTED.